When a user turns on the secure/biometric toggle in settings, the cipher we build is wrapped in our own handle type, which the biometric prompt can't accept. The toggle should hand the system biometric authentication a crypto object it understands, so enabling the lock actually ties authentication to the cipher.

Right now `SecureToggleListener.combine` reacts only when the switch is pressed, not when code flips it. It asks `BiometricCipherProvider.createCipher()` for a cipher and, if one comes back, wraps it in a `CipherHandle`. The local stays null when creation fails or throws. The exception is swallowed. The androidx `BiometricPrompt` wants its own `BiometricPrompt.CryptoObject`, so a custom handle either can't be passed along or needs converting further down. I'd rather wrap the cipher directly in `BiometricPrompt.CryptoObject` here than add a conversion step or keep two wrapper types.

The null path has to behave as before, so a missing cipher still yields null. Wherever this local is consumed later in the method, and in any helper on `SettingsFragment` that took a `CipherHandle`, the signature needs a look and will probably change too. A test should check that a successful toggle passes a `CryptoObject` holding the created cipher, and that a failed creation passes null.